When a schedule row has no distribution name, cron expression or dictionary in the database, the I00110s retrieval returns those fields as null. The FTP string fields in the same row never come back null. These three should behave the same way, so that display and downstream code do not have to cope with nulls.

In the row mapper of I00110s, the string columns are handled unevenly. FTPTYPE_o, FTPADDRESS_o and the later string fields go through mntutil.checkNull, and the BigDecimal columns go through the class's own checkNull. But DISTNAME_o, CRON_o and DICTIONARY_o take rs.getString directly. A NULL in columns 2, 4 or 5 therefore reaches the Field object as a Java null, while its sibling string fields are normalised. That is probably what lets a null surface in the output or cause a failure further on.

The fix that fits the surrounding code is to wrap those three getString calls in mntutil.checkNull, the same helper already used for the other string columns. The BigDecimal overload of checkNull is a separate helper and does not apply to strings. Nothing else needs to change. A test should map a row with NULL in columns 2, 4 and 5 and check that those fields come out exactly as mntutil.checkNull returns for null, the same as FTPTYPE_o does. It should also check that non-null values pass through unchanged.